Text sizes across the app are scaled by dividing by the literal 0.7, and that literal is copied into many composables: KpnText, PriceText, the cart, payment, banner indicator and account screens. Changing the scale means hunting down every copy, and one missed spot gives mismatched text sizes. The factor should live in one shared place that all these screens read.

In PriceText, the integer part of a price is sized at 10 / 0.7f sp when struck through and 13 / 0.7f sp otherwise. The decimal part is 6 / 0.7f or 8 / 0.7f sp. KpnText, KpnTextResponsive, DynamicText, DynamicTextForCart, PaymentMainViewV3 and several other screens each hard-code the same 0.7f divisor. Nothing ties these together, so the scale factor is a magic number that can drift from file to file. I'll point all of them at a single FONT_SCALE constant in AppConstants, which already serves as the shared constants holder.

A lookup helper or a theme-level typography scale would be a larger refactor. This approach keeps every expression the same shape and swaps only the divisor. The constant must stay a Float equal to 0.7f so the rendered sizes do not change, for example about 14.29sp and 18.57sp for prices. Each touched file needs the AppConstants import. The existing comments that mention 0.7 stay accurate. A test should check that PriceText still yields the same sizes for both strikeThrough states.